The weekly subscription dialog, WeeklyProFragment, is written against opaque names. It uses single-letter lifecycle overrides (J, x), a raw argument field s, a helper n for string lookup, a local KotlinIntrinsics helper, and a binding class called WeeklyProBinding. This makes it hard to read and out of step with sibling screens that are moving to the standard Android fragment callbacks and the Kotlin runtime's Intrinsics. The dialog should read like ordinary fragment code, using the standard lifecycle and argument APIs and the project-wide binding naming. Its behaviour must not change: it still shows the weekly price and still wires up the close and continue buttons.

Today the fragment extends BaseDialogFragment<WeeklyProBinding> and passes WeeklyProInflater.INFLATOR to the superclass. In the override J(view) it builds a "price/weekly" label when weeklyPrice is non-empty and puts it in priceText. It also attaches WeeklyProDismissAction with index 0 to ivCrossWeekly and index 1 to rlContinue. In x(savedInstanceState) it reads "key_weekly_price" from the bundle field s, defaulting to "". Every null check goes through KotlinIntrinsics, which takes the name first and the value second.

The core problem is that the callback names say nothing. J is plainly the view-created hook and x the create hook, judging by what they do and what they call. Renaming them to onViewCreated(View, Bundle) and onCreate(Bundle) lets the framework's own signatures document them. The new onViewCreated gains the savedInstanceState parameter, which the body does not use. The same goes for s, which becomes getArguments(), and for n(...), which becomes getString(...). These must be the real overrides, not new overloads next to the old ones. That depends on BaseDialogFragment and its parent exposing the standard names, and I still need to confirm in the base class that nothing else calls J or x.

For the null checks I am switching to kotlin.jvm.internal.Intrinsics, which the other screens in this round are adopting too. That means swapping argument order everywhere to value first, then message. A missed swap would compile, because both arguments can be Strings, but it would check the wrong thing. The price string, the imageView, the relativeLayout and the bundle string each need care. I prefer this to keeping the local KotlinIntrinsics shim, since two helpers with opposite argument orders would be a trap.

The binding type follows the layout-derived naming, FragmentWeeklyProBinding. The inflater singleton is referenced as INSTANCE, which is the conventional object name. Both need matching renames elsewhere. WeeklyProInflater has to expose INSTANCE and produce FragmentWeeklyProBinding, and the binding class must still have priceText, ivCrossWeekly and rlContinue. Callers that create this fragment and put "key_weekly_price" in the arguments are unaffected, because the key string stays the same.

Behaviour has edge cases worth keeping intact. If arguments are null, weeklyPrice stays "" and the layout's default label stays. If the key is missing, the default "" gives the same result. The binding null checks stay, so a torn-down view is skipped. The label format stays price + "/" + getString(R.string.weekly), and the dismiss indices stay 0 for close and 1 for continue. The empty-check compares length() != 0, so a whitespace-only price would still replace the label, as it does now.

A test should launch the fragment with "key_weekly_price" set and assert that priceText shows that value followed by "/" and the weekly string. A second case launches it without arguments and checks that priceText keeps its layout text. A third case clicks ivCrossWeekly and rlContinue and verifies each triggers its dismiss action. Together these show the renamed callbacks are actually invoked by the framework.